The data-binding classes for the mine screens attach their RecyclerView adapters through CoroutineUtils helpers, and declare fields with unclear types such as y.a.a.f, y.a.a.h.b and y.a.a.g.b. This makes the binding code hard to read and ties list binding to an unrelated utility class. The RecyclerView should be bound directly through the binding-collection-adapter library, with its real types written out, so the bindings are clear and consistent.

Right now MineNichesBinding's executeBindings holds its item binder in a variable typed y.a.a.f. When dirty bits 25 are set, it calls CoroutineUtils.bindRecyclerView with CoroutineUtils.resolveBinder(itemViewHolderBinder), the niches list, and four nulls. The meaning of those names is unclear, and the adapter wiring goes through a helper that has nothing to do with coroutines. The binder is an item-binding callback, so I will type it as me.tatarka.bindingcollectionadapter2.OnItemBind. The call will go to BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding doing the conversion. The argument order and the four trailing nulls stay the same, so behaviour should not change as long as the library methods take the same parameters. I will check those signatures.

The app.mine.CoroutineUtils import goes and the two library imports come in. The same swap applies to MineBinding, VideoMonitorBinding, DaRenMonitorListBinding and ResourceGridBinding, where the types map to OnItemBindClass and MergeObservableList, or to OnItemBind in ResourceGridBinding. In ResourceGridBinding the helpers are setAdapter and itemBindingOf instead. After that I should search for any remaining CoroutineUtils callers before touching the class. A test should inflate MineNichesBinding with a view model and a resource, run executePendingBindings, and check that the RecyclerView gets an adapter holding the niches list. It should also cover a null binder, which stays null when the dirty conditions are not met.